When the error layout expands, the animation targets the wrong height. Text that wraps onto several lines ends up clipped or the animation jumps at the end. The expand animation should grow to the view's real wrapped height at its actual width.

Right now `expand` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs. Decoded as specs they mean nonsense sizes and modes, so `measuredHeight` is not the height the view will have once it is laid out at its parent's width. Multi-line error text is the likely victim: the view is measured as if it had some other width, so the animation's target height is off.

The fix builds real specs. For width I take the parent's current width with EXACTLY, which mirrors the view matching its parent. For height I use UNSPECIFIED so the view reports its full content height. Before layout the parent can still have width 0, or there may be no parent at all. In that case I fall back to UNSPECIFIED width rather than forcing 0, which would collapse the text. A test should check that a long wrapping message expands to the same height the view settles at after layout.